The transaction-state classes use confusing and inconsistent names for the same two hooks. The method that reports which flow state a class represents is called isSuspended in most states and getTransactionFlowState in others. The entry hook is called isDeferredPrompt in most states and onEntered in others. Card-status and device calls are also named differently from file to file. Anyone reading or extending the state machine is misled by these names. The states should share one clear vocabulary for reporting their state and starting their work, and for the operations they call, with no change in behaviour.

In WaitForCardRemovedState, isSuspended returns WAIT_FOR_CARD_REMOVED. It does not answer a yes/no question about suspension. isDeferredPrompt is the entry routine. It throttles for certain devices and then polls the card status. While the status is UNKNOWN or INSERTED it beeps on every pass, shows the remove-card prompt on the first pass only, sleeps pollIntervalMillis, and asks for the status again. The names hide all of this. The other states have the same problem. Some even use getTransactionFlowState/onEntered, and the operation calls vary too: requestEmvCardStatus, getCardReaderStatus, getStatus, beep, terminalSoftReset.

I'm settling on getState and start for the state hooks. On the operation side I'm using retrieveEmvStatus for the card-status query, playBeep for the beep, and putCardReaderInReadyToStartMode in place of terminalSoftReset. The base class and the operation class have to be renamed along with every override and call site, in every state. That includes EmvTransactionRemoveCardState, EmvQuickChipWaitingForResponseState and FinalizedTransactionState, and also whatever drives states through start(), which I still need to look up. I could add aliases and deprecate the old names, but that keeps the confusing vocabulary alive. A single rename lets @Override and the compiler catch anything I miss.

Behaviour must not change. The loop should still treat UNKNOWN as present. It should still send REMOVE_CARD once, still beep every pass, and still log on InterruptedException. A test should fake the operation so retrieveEmvStatus returns INSERTED, then UNKNOWN, then a removed status. The test should then check that start() beeps on every pass, shows the prompt exactly once, and getState still returns WAIT_FOR_CARD_REMOVED.